After the "urge" request in the recharge-exception screen succeeds, the app sends the "urged" notice as a bare integer 10003 on the event bus. Other screens now expect event-bus notices in a shared message form, so this one probably goes unheard. It should arrive in that form so listeners can react to it.

Right now, when the urge request in RechargeExceptionActivity succeeds, the code dims and disables btn_to_urge, shows tv_message, and then posts the raw Integer 10003 to EventBus. Other code paths are moving to posting an EventMessage that carries the code. ConsumeInformActivity posts 10002 that way, and the WeChat H5 pay page posts 10004 that way. EventBus dispatches by event type. So once subscribers listen for EventMessage and read its code, an Integer post probably reaches nobody.

The fix is to post a new EventMessage(10003) and import the bean. I keep the same numeric code so whatever checks for 10003 keeps working. The button and message handling on success stays the same. I still need to check the subscribers that handled the Integer and move them to EventMessage. A test should check that a successful urge delivers an EventMessage with code 10003, and that nothing is posted on failure.